The foreground notification in HeartService is built with the hard-coded channel ID "0x8881". That opaque literal can drift from wherever the channel is actually registered. The notification should post on the app's properly registered weather notification channel, so it appears reliably and is grouped correctly in system settings.

Right now HeartService builds its foreground notification with Notification.Builder(this, "0x8881"). On Android O and later, a notification whose channel ID has not been created is dropped, and a foreground service may fail to start. A bare literal gives no guarantee that the ID matches a registered channel, and the name means nothing to a reader. I want every channel defined in one place, a NotificationChannelManager holding named constants such as CHANNEL_WEATHER. Callers then refer to that constant instead of repeating strings.

The manager class and its channel registration are part of the same work. I still need to check that the channel is created before HeartService calls startForeground, probably from Application.onCreate or at the start of the service. I also need to find any other place that uses "0x8881" and decide whether that old channel should be deleted so users don't see a stale entry. A test should confirm that the posted notification's channel ID equals CHANNEL_WEATHER and that the channel exists when the service starts.